The Word converter should behave like the OpenOffice converter. It should write its intermediate file as the input path followed directly by "document.xml", with no extra dot. It should also report the XML converter's result through its one result vector instead of a separate copy.

Today the Word converter extracts word/document.xml to inputFile + ".document.xml". It keeps the outcome of Xml2Xliff.run in its own xmlResult vector and returns early whenever the first entry is not "0". On success, and on a non-"0" code, it returns xmlResult, while every other exit path shown uses result. Keeping two vectors for one outcome is confusing. The OpenOffice converter is being reshaped the same way at the same time, so the two should match.

I will drop the dot from outfile, assign the Xml2Xliff outcome to result, remove the early return, and return result after "WinWord Converter finished". One consequence needs stating: when Xml2Xliff reports a non-"0" code, the converter now goes on to fill the xliff file. The later error paths that set result decide what is returned, and I still need to check what they overwrite. The early return on a non-empty result before the XML step, where 3510/3520 are kept, stays as it is. A test should check where the intermediate file lands, that it is deleted afterwards, and that result carries the Xml2Xliff vector on success.